Day decorators should only style a day's number through text spans. Their ability to set a background on a day cell should go, and that cell's background should be cleared. The extra trimming of the selection when switching to single selection mode should also be dropped, keeping the calendar's behaviour simple.

Right now `DayViewFacade` carries a `backgroundDrawable` next to its spans. When a day is decorated, `MaterialCalendarView` sets that drawable as the view's background. I want decorators limited to text spans. So I'm removing the drawable field, its setter and its getter from `DayViewFacade`, and updating the class comment. In the decorated branch, the view's background becomes null instead, so a reused view doesn't keep an old drawable. Any caller of `setBackgroundDrawable` elsewhere will stop compiling, so I need to search the project for one. I'm not keeping the setter as a no-op, because that would hide callers who think it still works.

In `setSelectionMode`, I'm dropping the branch that cut `selectedDates` down to its last entry when switching to `SELECTION_MODE_SINGLE`. Only `SELECTION_MODE_NONE` still clears the list. After this, single mode can hold several dates until something else changes the selection. The tap handling and any getter that returns one selected day need a look for that case.

Tests should pin down three things:
- A decorated day ends up with a null background and still gets its spans and `TEXT_COLOR`.
- Switching to none mode empties the selection.
- Switching to single mode leaves existing selections untouched.